On the 365 extension payment screen, typing an ID that is not a number into the 姓氏传承ID field crashes the app. Also, after one submit the typed ID sticks, so editing the field and tapping again still sends the old ID. Non-numeric input should get the same prompt as an empty field, and every tap should use what is currently typed.

Right now, when rnumber is 0, the submit path checks that et_bianhao isn't empty and then calls Integer.parseInt on its text. Non-numeric text, or a number too large for an int, throws NumberFormatException, which is uncaught here. On success the parsed value is written back into the rnumber field. From then on the rnumber == 0 branch is skipped, so later edits to the field are ignored and the first value is sent again.

I'll catch NumberFormatException and show the existing "请输入姓氏传承ID" toast, as the empty and zero cases already do. Instead of assigning to rnumber, I'll keep the value in a local sendNumber that starts from rnumber, and send that as "rnumber". A preset nonzero rnumber still goes through unchanged. I still need to check whether any other code relies on rnumber being set after a submit. Tests should cover letters, an overflowing number, zero, and a second tap after the field is edited.